The helpers that press "Sync now" on the main screen and read the final status from the sync screen exist only as private methods inside the sync test class. Login tests now need to check that a sync runs with the single-sign-on session id and fails when that id was never issued. They cannot do that without copying the helpers. The helpers should be shared test support that any test class can call.

Today SyncTest has a private `syncScreenEnd` that calls its own `nextActivity(ScreenSync.class)` to take the next started intent and check that it targets ScreenSync. It then builds that activity with Robolectric, waits until the cancel button reads the "close" string, and returns the status text. `syncNow` clicks `btnSyncNow` on a ScreenMain and delegates to it. Both are private and `syncScreenEnd` uses the test's `app` field, so they cannot be reached from elsewhere. I am moving them into SyncTestSupport as public static methods, next to `await`, `customize` and `logIn`. This keeps one copy instead of two that drift apart.

Because SyncTestSupport has no `app` field and no `nextActivity`, the static version takes the application from `RuntimeEnvironment.getApplication()`. It also repeats the check on the started component's class name with its own `assertEquals`. The shared helper keeps the same guard: a wrong next activity still fails loudly, not with a null button. `nextActivity` stays in SyncTest, since other tests there probably still use it. In SyncTest I add static imports for the two moved methods and drop the now-unused Button and TextView imports. Existing sync tests should behave exactly as before. LoginTest will call `SyncTestSupport.syncNow` twice on the same ScreenMain and expect success first, then the auth-failed result after the session id is replaced.